When I search a month range that has no saved progress, the progress range screen keeps showing the list and weight chart from the previous search, which looks like real data for the new range. It should clear both so the empty view appears. Also, a month range that yields no months currently goes on to run a query; it should instead be flagged on the "from" month field.

Right now the load path calls queryDailyProgressList and only acts when records are non-null and non-empty: it builds a ProgressDetailsAdapter, sets it on detailsList and calls drawWeightChart. Otherwise it does nothing, so the old adapter and chart stay in place. In that empty branch I'll set the list adapter to null, drop the chart's click listener and call chart.clear(). That shows the empty view, and a tap can no longer act on data that is gone. Clearing the listener matters because it probably refers to the earlier query's results.

In validateAndLoad, formatMonthRange can return an empty list. That is probably a from month after the to month, or text that won't parse. Building a clause from nothing makes no sense, so I'll set month_required_title as the error on fromMonthInput and return early. I still need to check what error text the from/to checks already use, and whether that message fits a reversed range. Tests should cover three things: an empty result after a full one leaves no adapter and a cleared chart, a reversed range sets the error and runs no query, and a normal range still fills the list and draws the chart.